The password and registration tests each keep their own copy of the same two steps: type a phone number and request an SMS code, then type the code and the password twice. The copies have drifted. The find-password one waits for the code button to enable, the register one does not, and the success-toast texts they expect differ. The tests also assert on the stored "username" and on the IM client's current user after a reset or sign-up. These steps belong in the shared account test support, in one form both screens can use. The assertions about the IM login should go from these flows.

Right now PasswordTest has a private requestCode that types the phone into find_phone_et and waits until find_vCode_button is enabled. It then clicks the button, waits for the exact toast "验证码已发送，请注意查收" and returns smsCode(phone). RegisterTest has its own version, which types, calls settle() and clicks straight away. It expects "验证码已发送，请注意查收！" with a trailing mark. Each class also has a private fill that types into its own three fields. The logic is the same apart from the wait for the button, and otherwise only the view ids and the toast punctuation differ. That is why the copies drift.

I'll put one requestCode on AccountSupport. It takes the page as a plain Activity, plus the phone field id, the code button id and the phone. It types the phone, settles, waits for the button to enable, clicks it, and waits until shownToast() starts with "验证码已发送". Matching the prefix covers both toast variants without pinning punctuation that the screens don't agree on. Waiting for the button to enable also protects the register flow, in case its phone check comes back asynchronously. The wrapping String.valueOf guards against a null toast while polling. fill becomes a static helper that takes an int array of field ids and varargs texts and types them pairwise. Each test class then keeps only a FIELDS constant with its three ids, in the order code, password, confirm. I prefer passing ids to giving each page type an overload. An overload would just rebuild the two copies.

The final assertions change too. After find-password, the test still checks userInfo's userId and that login accepts the new password and rejects the old one. It no longer checks the "username" preference or EMClient.getInstance().getCurrentUser(). The same goes for registration, which keeps the userId, phone, backend Password and UserType checks. Both classes lose the EMClient import. Whether those values still get set belongs to the IM tests, which are being reworked at the same time. Asserting them here would tie the account flows to IM behaviour.

Edge cases: fill loops over fields.length, so every call must pass at least three texts. The empty-code registration case passes "" explicitly. The wrong-code case still derives a code guaranteed to differ from the real one. The tests should keep showing the same outcomes as before. That covers the mismatch toast, the length toasts, the "验证码错误" toast with no activity started, and a working login with the new password.